In MainActivity's drawer setup, the toggle is declared and built with the fully qualified name android.support.v7.app.ActionBarDrawerToggle. The rest of the file uses imported short names, so this spot is noisy and inconsistent. Readers should see the plain class name. Behavior must stay exactly the same.

Right now the drawer setup in MainActivity spells out android.support.v7.app.ActionBarDrawerToggle twice, once for the variable type and once for the constructor call. Every other support class in the file, like DrawerLayout, NavigationView and AppCompatActivity, comes in through an import. The long name works, but it makes the line hard to read and stands out from the rest of the file. I'll add an import for android.support.v7.app.ActionBarDrawerToggle next to the other v7 imports and use the short name in both places. The constructor arguments stay as they are (this, drawer, toolbar and the two drawer strings), and so do the addDrawerListener and syncState calls.

I only need to check one thing: that no other ActionBarDrawerToggle, such as the old v4 one, is imported or used elsewhere in the file, because a second one would make the short name ambiguous. That is probably why the full name was written out. If the file compiles, that settles it. Nothing about runtime behavior changes, so no new test is needed. The drawer just has to open and close from the toolbar as it does now.